When I type a filter and press Enter in the suggestions screen, my text is saved as a new suggestion unless it matches the top entry. If it matches some lower entry, differing only in case, a duplicate appears. Text matching any listed suggestion, ignoring case, should not be added again.

In the key listener, on an ENTER key-up, needToAdd starts true when the filter text is non-empty. If the adapter has items, I take the Cursor from mAdapter.getItem(0) and move it to the first row. Then I compare the filter text with column 1 ("text") using equalsIgnoreCase. Only that first row is checked, so a match further down the filtered list still gets inserted. That creates duplicates in the suggestions.

The cursor behind getItem(0) already covers all the listed rows. So I keep the moveToFirst guard and turn the single check into a do/while loop. The loop advances with moveToNext and stops as soon as needToAdd turns false. That avoids a second query and keeps the same case-insensitive rule.

One thing to watch: the loop leaves the cursor moved off its first row. I still need to check whether the adapter or anything later in this listener expects it at a particular position.

A test should cover four cases:
- A match on a row other than the first suppresses the insert.
- A case-only difference counts as a match.
- Text with no match is still added.
- Empty text is never added.